When a brand-new user logs in for the first time, the app does not reliably report the activation event with the registration ad type. Marketing attribution depends on that event, so it needs to fire with ad type "USER_REGIST" whenever the login response marks the account as newly registered.

In LoginNewFragTest the login flow is driven against a fake server: typePasswordLogin fills the form, ll_bottom is clicked (probably the privacy-consent toggle, since the neighbouring test shows that login does nothing without consent), and btn_login submits. The "user/user/login" response can carry is_register "1", which marks a first login. When that flag is set, the app should post to "main/extension/android-active" with ad_type "USER_REGIST". Nothing currently guards this, and that production path still needs a look to confirm it reads the flag and sends the field.

I'm adding a test that makes the stubbed login answer with a token, a user name and is_register "1", then checks the fields of the last call to the activation endpoint. The report may be sent after the login callback runs, so I poll idle() up to 20 times until that call shows up rather than asserting straight away. If the call never arrives, lastCall returns null and the test fails on that. The test pins down only the ad_type value, not the timing or any other fields.